Several methods on the data API client have names that do not say what their endpoints do. The call this send-message click handler makes is called `sendMessage`, but the endpoint probably marks all staff messages as read. The names should match the endpoints so call sites are not misread.

Right now the click listener builds a JSON object that includes "StaffName" from PreferenceReader.getFullName(), wraps it under "message", and calls rxDataApi.sendMessage. It then observes on the Android main thread, subscribes on the io scheduler, and hands the result to MessageLoadCallback, with NoOpErrorCallback for errors. The callback reloads messages, which fits an endpoint that marks the staff's messages read better than one that sends a message. So the name `sendMessage` probably misleads anyone reading this handler. I am renaming the interface method to markAllStaffMessagesRead, not adding an alias. That keeps one method per endpoint, as the sibling renames do: likeMediaActivity, muteNotifications, pinMediaPost, and the TextHelper helper.

Only the name changes. The request body, the schedulers and both callbacks stay exactly as they are. The method's declaration on the rx API interface has to change too, and any other caller of the old name still needs a look so the build does not break. A test should pin down that this call still hits the same endpoint path. It should also check that the body is still the "message" wrapper with "StaffName" inside.